The metadata provider that builds table, index, view, column, procedure and procedure-parameter rows filters its object lists by calling filter with a bare literal 5 as the match mode. Nobody reading the code can tell that this means a LIKE-style pattern match without looking up the list class, and the literal would silently drift if the mode numbering ever changed. The calls should say what kind of match they ask for, using the list class's own named mode. The filtering behaviour itself must stay exactly as it is today.

Every row-building method here follows the same shape. It fetches a list from the connection: tables, indexes, views, tables and views together, columns, procedures, or procedure parameters. Then, when a schema, table, procedure or column filter is non-null and is a pattern according to StringUtil.isPattern, it calls filter on that list with the mode 5, the filter string and a field name such as "SchemaName", "TableName", "ProcedureName", "ProcedureType" or "ColumnName". The procedure and parameter methods also filter by procType or colName whenever those are non-empty, and they use the same 5 there too.

The trouble is only readability and coupling. The 5 is an integer code that means something to the filter implementation. I take it to mean a LIKE match, since the callers only reach it for pattern strings. At the call sites it says nothing. If someone ever renumbered the modes in the list class, these eighteen calls would keep compiling and quietly change behaviour. The list types here, TableList, IndexList, ProcedureList, ProcedureParameterList and the column list in schema2, probably all share SchemaObjectList as a base. That class probably already defines FILTER_LIKE for this mode. I'll confirm that FILTER_LIKE is there and equals 5 before relying on it, because the whole point is that nothing changes at runtime.

I could add a private static final int in this class set to 5 and use that. It would read better but would just copy the magic number into a second place, so the coupling stays. I could also wrap the repeated "if isPattern and not null, then filter" pair in a helper, since it shows up in almost every method. That is a bigger refactor than I want right now, and it would change how the code is laid out. Referring to the constant owned by the class that reads the mode keeps a single source of truth, and each call site changes only in what it says, not in what it does. So I'll use SchemaObjectList.FILTER_LIKE directly. I'll check that SchemaObjectList is already imported or in the same package. No other file needs to change.

As for edge cases, the guard conditions stay exactly as written. That includes the odd order where isPattern is called before the null check, and that order relies on isPattern tolerating null. I'm not touching that ordering in this change. The procType filter in getProcedureRows and the colName filter in getProcedureParameterRows run whenever the value is non-empty, even if it is not a pattern. They used mode 5 before and they will use the same named mode after. I'm deliberately not switching them to an exact-match mode, even if one exists, because that would change behaviour. I'll also replace every occurrence so no stray 5 is left in this file and the file stays consistent.

Since a constant stands in for a literal of the same value, compiled behaviour should be the same. Java inlines static final int constants, so there isn't even an extra field lookup at runtime.

For tests, the existing metadata tests should pass unchanged. If coverage is thin, I'd want one that pins down pattern filtering. A schema filter like "dbo%" should keep only matching schemas in the table rows. A table pattern should narrow the index and view rows. A column pattern should narrow the column rows. A procedure type value should narrow the procedure rows. I'd also add a check that FILTER_LIKE equals 5, so that a later renumbering shows up as a deliberate change and not a silent one.